The horizontal date strip at the top of the cloud video calendar does not build, and even where it would, it cannot work. Its ButterKnife fields name no view, so nothing gets bound. It refers to a pull-to-refresh mode type, a colour helper, a date-format call and a listener type that do not match what the project actually provides. It also hands a tapped day to an activity entry point that does not exist. I want the strip to compile and bind its views. Tapping a day should highlight it and load that day's cloud recordings, the same as picking a day elsewhere in the calendar screen.

Right now CloudCalendarLayoutEx carries several references that don't resolve. It imports IPullToRefresh$Mode as if the nested enum were a top-level class. Every @BindView, in both the layout and the adapter's MainHolder, has no id, so ButterKnife has nothing to bind. The listener field and its setter are typed as DateSelectListener. Yet the only place that uses the field, the date item's onClick, immediately casts it to CloudCalendarRefreshListener to read its activity. Colours go through ColorResolver.getColor, and day labels go through EZDateFormat.formatDate. The click ends in CloudVideoCalendarActivity.selectDate.

The root cause is that this class was written against names that aren't the project's real API. I'd rather make it speak the project's language than add shims. So the mode becomes IPullToRefresh.Mode.PULL_FROM_START with a plain import of IPullToRefresh, matching how PullToReshHorizontalRecycleView now declares its constructor. The colour lookup goes straight to androidx ContextCompat.getColor instead of a wrapper. The date formatting uses formatTime, which this same method already calls with a long for date1. I still need to check that EZDateFormat has a formatTime overload taking a Date. If it doesn't, I'll pass getTime() instead.

For the listener, the onClick already assumes a CloudCalendarRefreshListener. Typing the field and setOnVideoCalendarSelectedDateListener with that type removes the mismatch rather than hiding it behind a cast that could fail at runtime. Once that's done the cast is redundant but harmless. DateSelectListener and ColorResolver then have no users here, so their imports go. Callers of the setter elsewhere probably pass a CloudCalendarRefreshListener already, but each one needs a look.

Each @BindView gets its id from ViewIdConstants, which is already imported. In the layout those are date_recycler_view, calendar_btn, cloud_adview_info and divider. In the holder they are date_text and date_status. Annotation arguments must be compile-time constants, so I have to confirm these fields are static final ints. They also have to match the ids in the inflated layouts, or the binding fails when the view is created.

The tap should load that day's videos through CloudVideoCalendarActivity.loadDateVideos, passing the listener's activity and the date. That is the same route the month popup callback and the pull-to-refresh listener use. It keeps one path for "show this day" instead of a separate selectDate that doesn't exist. setCurrentDate still runs first, so the strip highlights the tapped day before loading starts. One oddity stays: the colour call picks context on both sides of its ternary. That is pointless, but it gives the right result, so I'll leave it alone.

A test should pin down a few things. After inflation, mCalendarRecyclerView, mCalendarBtn, cloudAdViewInfoTv and divider are bound and non-null, and each holder's mDateText and mDateStatus are too. The recycler is in PULL_FROM_START mode with the footer refresh turned off. Binding an item whose yyyy-MM-dd string equals mCurrentDate's marks it selected and white, and every other item gets common_text. Clicking an item with a listener set updates the current date and asks the activity to load that date. With no listener set, the click does nothing.